The photo pager's page indicator in the image pager screen still uses the old app.image.PageIndicator, while the product detail page uses the shared image-module circle indicator. The pager should use that same shared indicator, so both screens look and behave the same and one widget is maintained.

PhotoPreviewBinding currently declares its indicator field, and takes its constructor argument, as app.image.PageIndicator. ImagePagerFragmentBinding casts bindings[2] to that type before passing it up. The product detail binding base now types its indicator as com.welbelor.jdxs.module.image.circle.CircleIndicator, which draws one circle per page and follows the ViewPager through setViewPager. The photo pager should use the same widget. I'm swapping the field type rather than wrapping the old indicator, so callers keep the same field name, indicator.

Other code has to match. The layout XML for image_pager_fragment probably needs its view tag changed, or the cast in ImagePagerFragmentBinding fails at runtime. ImagePagerFragmentBinding's cast changes alongside this. Any fragment that calls methods specific to PageIndicator on binding.indicator needs a look, since CircleIndicator probably only offers setViewPager. A test should inflate the pager layout and check that the indicator is a CircleIndicator and that the selected circle tracks onPageSelected.